The runnable that delivers the download start event stores its data under generic names, text and value, and takes the listener as l. That hides the fact that these are the target file path and the file size passed to notifyStart. Readers can easily misread them. The fields, constructor parameters and comment should name what they actually carry, with no change in behaviour.

HttpDownloadStringEventRunnable captures a listener pack, an id, a String and a long. Its run method hands them to listenerPack.notifyStart(id, text, value). The names text and value say nothing about meaning, and the parameter l is opaque. Judging by the notifyStart call, the string is the file path and the long is the file size. The sibling runnables are getting the same treatment. HttpDownloadCompleteRunnable now uses size and filePath, and the progress runnable takes listenerPack. So I'm renaming the fields to filePath and fileSize and the first parameter to listenerPack, and updating the comment in run to match.

This is a pure rename. The constructor's argument order and types stay the same, so existing callers compile unchanged, and the argument order into notifyStart is unchanged too. Renaming a constructor parameter to match a field means the assignments need this. on the left, which the code already uses. Callers still need a look to confirm they really pass a path and a size in those positions. A test only needs to check that run forwards id, path and size to notifyStart in that order.